In ForumCacheEntry, the parameter of both insertOrReplace overloads has the unclear name ch_e_info, and the Javadoc repeats it. That makes the cache API harder to read. The parameter should get a descriptive name that says it holds forum cache records, with the docs matching, and with no change in behaviour.

Both insertOrReplace methods in ForumCacheEntry take an Iterable<ForumCacheInfo> called ch_e_info, and it is unclear what that abbreviation stands for. The keyed overload passes the value to $_saveDataDao along with an anonymous Action2 and the tagKey. The unkeyed overload delegates with an empty string as the key. Nothing in the logic is wrong; the name is the only problem. I'm renaming it to forumCacheInfo, which matches the element type and the ForumCacheInfoDao used in the callback.

The rename touches each signature, the @param tags, and the arguments passed to $_saveDataDao and to the delegating call. Java parameter names are not part of a method's signature, so callers need no changes. The anonymous class gets its data through its own callback parameter, so renaming the outer variable doesn't affect it, though I'll check that no other code in that inner class refers to the old name. No new test is needed. The existing tests should still pass, confirming that keyed and unkeyed inserts still reach the DAO.